The account email-join screen no longer fits the shared theme and text-field component that the other email screens use. It still reads the theme through the old lower-case accessors and an `accountColors` property. It also calls the text field with parameter names that other screens no longer use. Each screen has drifted to its own spelling for the same inputs, so the screens either fail to build against the shared component or behave inconsistently. Bring this screen in line with the common theme and component API so that it builds and keeps the same email and password validation behaviour.

Right now `AccountEmailJoinScreen` pulls typography, dimensions and colours from `localAppTypography`, `localAppDimensions` and `localAppColors.current.accountColors`. It then builds two `CustomTextField`s using `hint`, `text`, `onTextChange` and, for the password, `isPasswordField`. The shared `CustomTextField` takes `value`, `label`, `onValueChange` and `isPassword`, along with `onFocusLost`, `imeAction`, `isLast` and `maxCount`. The sibling screens are being moved to those same names, from their own variants such as `isSecure`, `onFocusReleased` and `onClearError`. The cause is naming drift: each screen grew its own vocabulary for the same component and theme locals, and this screen is one of the holdouts.

I'm switching this screen to the `LocalApp*` composition locals and the `account` colour group, and renaming the text-field arguments to match the component. I'm not adding compatibility aliases or overloads to the component for the old names. That would keep several spellings of one API alive, which is exactly the drift that caused this. A straight rename at the call sites is smaller and leaves one name per concept. Behaviour must not shift. The email field still revalidates with `EmailUtils.getEmailValidationError` on each change, and the password field still uses `getPasswordValidationError` and stays masked through `isPassword = true`. The title callback still runs on every recomposition, as the comment says.

Other call sites still need a look, since any remaining use of the old locals or old parameter names elsewhere will break the build. I also need to confirm that the colour fields read from `colors` exist under the `account` group with the same names. A test should pin down three things: typing an invalid email or password shows the validation error, fixing the input clears it, and the password text renders masked.